In MaintenanceChecker.getValue, the local names localJSONObject and localJSONException are mechanical and noisy. Readers can't easily tell what the object represents. Rename them so the method reads as building a maintenance response, with no change in behavior.

Today getValue builds a JSONObject and puts the UnderMaintenance status code under Constants.STATUS. It adds Constants.MESSAGE only when maintenanceMessage is not blank. If a JSONException occurs, it logs the exception and returns the same object, which may be partly filled. The logic is fine; the names are the problem. localJSONObject says nothing about what the object is. I'll call it response, since that is what the method returns. The exception becomes e, the usual short name for a caught exception.

This is a rename only. The try/catch, the duplicate return after the catch, the blank check, and the keys all stay exactly as they are. I'm not restructuring to a single return, because that would go beyond a naming cleanup. Any test should show that the output is identical: status is always present, and the message appears only for a non-blank maintenanceMessage. The UploadRequest.toJson cleanup renames jSONObject to json in the same spirit.